The package service detail screen locks its rows with a different call from the one other detail screens now use for the same job. Lock these rows through the shared enabled state so the item API stays consistent. Rows should stay editable while a package is being created and read-only when an existing one is opened.

Four items in the list builder override bind, call super.bind, and then call setEditable(isCreating): the first row, the SetMealProjectItem, the sale-price row and the row that follows it. The shared InputField base holds an enabled flag, and its new setReadOnly is described as the other side of setEnabled. The crowdfunding detail screen already calls setEnabled(isCreating) on LeaderProjectListItem and is moving its remaining setEditable calls to setEnabled. So enabled is becoming the single switch for "this row can be edited". Keeping setEditable here would leave this screen on a separate path, and that path is probably being removed or repurposed.

The fix is a direct rename in each bind override. I keep the call after super.bind so the flag is applied after the bean is bound. The stored sale-price formatting for existing packages stays as it is. I still need to check that setEnabled on these item types locks the widget the way setEditable did. A test should open an existing package and confirm all four rows are disabled, then start a new one and confirm they accept input.